The controller events, including the Wi‑Fi hardware-version event, are published through calls on EventBus whose names are unclear and hard to check against the library's documented API. They should go through the standard default bus, so subscribers reliably receive them and the code is readable.

Right now EventWifiHardVersion has two static helpers. `post` always builds a failure event and leaves `hardVersion` null. `postReadVersion` builds a success event, sets `hardVersion`, and publishes it. Both publish through `EventBus.c().l(...)`. Those names are unclear. Probably `c()` returns the shared instance and `l` is a publish call, but nobody reading this code can confirm that. I'll switch both helpers to `EventBus.getDefault().post(...)`, which is the documented path. I'll keep the constructor arguments and the success/failure semantics exactly as they are, so only the publishing call changes.

The same pattern runs through all the sibling event classes: soft version, upload frequency, device id, battery, reset, device hard and soft version, sync time, temperature/humidity, gradual, and bulb string color. Each needs the identical swap. I still need to check that the EventBus import in each file resolves to a library that actually has `getDefault()`.

A test should pin down the two outcomes. `post` should deliver an event with success false, a null `hardVersion`, and the `isRead`, `commandType` and `proType` values passed through. `postReadVersion` should deliver an event with success true and the given version string.